The button-rendering code in PrintUnMapSignalInputOrder is hard to read and easy to break. Each onclick, onmouseover, onmouseout and value attribute is built through a shifting set of local aliases (toh0–toh3) that point at either the string buffer or the output handler, plus some redundant casts. This makes it hard to see where text is going, so a small edit could send characters to the wrong target. I want every call to clearly name the buffer or the handler directly, and the generated HTML must stay byte-for-byte the same.

Right now the method takes `super.stringValueHandler` into a local `stringValueHandler` and declares four `TransletOutputHandler` locals, toh0 through toh3. For each button attribute the code assigns these locals in chains such as `toh2 = (toh3 = stringValueHandler)` or `toh1 = (toh2 = stringValueHandler)`, or to `handler`. It then writes through whichever alias it just set: characters go to the buffer, and the finished value goes through `toh0.attribute`, `toh1.attribute` or `toh2.attribute`. Many assignments are dead. For example, `toh1 = handler` is set right before a line that calls `handler.attribute` directly, and toh3 is assigned and then cast back to `TransletOutputHandler` only to call `characters`. The comments already say the toh variables hold no state of their own, and that matches what the code does: every alias equals either `stringValueHandler` or `handler` at the moment it is used.

The risk is in maintenance, not in behavior. Which alias is live at a given point depends on assignments several lines up. Someone adding a button or reordering attributes could easily write through toh1 while it still points at the buffer. The text would then merge into the next attribute value, or the attribute would go to the wrong target. The comment near the top says each value must be fully written and read through `getValue()` before the next one starts, and the aliases hide where that boundary lies.

My plan is to replace every alias use with the object it points to at that moment. Writes into the buffer become `stringValueHandler.characters(...)` and `this.characters(..., stringValueHandler)`. Attribute emission becomes `handler.attribute(...)`. I also drop the redundant `(TransletOutputHandler)` casts, including the one on the `window.print()` line. I considered keeping one named local per role, but that is exactly what `handler` and `stringValueHandler` already are, so extra names would add nothing. Once nothing reads the four declarations, I remove them.

The edge case I care about is ordering. The sequence of buffer writes, `getValue()` reads and `handler.attribute` calls must stay exactly as it is. That way each `getValue()` still drains only the text written since the previous read, and each attribute still lands on the open input element before `endElement`. I need to check every alias resolution by hand. For the value attribute in every block but the first, toh0 was `handler` and toh1/toh2 were the buffer. For onmouseout, toh1 or toh2 had been reassigned to `handler` just before the call. In the first block, where toh2 was set to `handler` after onmouseover, I need to confirm both the onmouseout and value calls resolve to `handler`. That holds, because the later assignments, `toh3 = stringValueHandler`, `toh2 = handler` and `toh0 = (toh1 = stringValueHandler)`, never set toh2 to anything but `handler`.

Nothing outside the method refers to these locals, so no other code needs to change. The `stringValueHandler` type must support `characters(String)` without a cast. The old code already called `toh2.characters` on a value assigned from it, and it passed it to `this.characters(..., toh)` as a `TransletOutputHandler`. That suggests the declared type works, but I should confirm it compiles once the casts are removed.

A test should render this template under each type branch: the top button, the next/previous/both navigation cells, the legend branch when it applies, and the always-present print button. It should compare the full output against the current output. In particular it should check that each input carries onclick, onmouseover, onmouseout and value attributes with the expected `window.status=...` and `javascript:showFB('...')` strings, with no text spilling from one attribute into the next.